With auto-size enabled, a CustomTextView whose text size is at or below the 15 UI unit minimum fails when auto-size is configured instead of just showing text at that minimum. Small or borderline text sizes should display at the minimum without breaking the view.

Right now, when auto-size is on, the minimum is `PXConvertUtils.ui2px(15)` and the maximum is the current `getTextSize()`. If the maximum is below the minimum, it is raised to match. Either way, the equal case reaches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the minimum and maximum the same. Auto-size needs a maximum strictly above its minimum, so I expect it to reject that configuration, probably by throwing. The same happens when the text size already equals the minimum exactly, which the `<` check never catches.

Clamping the maximum a bit higher would hide the problem but would let text grow past its declared size. So when `maxTextSize <= minTextSize`, I set the text size to the minimum in pixels and return without configuring auto-size. Sizes above the minimum keep the 1px-step uniform configuration. Tests should cover sizes below, equal to, and just above the minimum: the first two should not fail and should end at the minimum size, and the last should get uniform auto-size.